The sign-in list adapter no longer compiles against the current SharedPreferencesUtils, because it still reads the three wipe-change permission flags with property syntax. It needs to read them through the utility's current access form, keeping the wipe switch's enable rule unchanged.

The adapter disables mBinding.wipeSwitch unless at least one of three grants applies: the general wipe-change permission, the make-up permission when sign.isChangeLesson is true, or the trial permission when sign.isTrialLesson is true. It reads those flags as Kotlin properties (hasWipeChangePermission and the rest). SharedPreferencesUtils now seems to expose only explicit getters, probably static ones, so Kotlin cannot treat them as properties and this property access no longer resolves. The same thing is happening across the project. Other presenters and fragments move from branchID, mainMode, userPermission and sharedPreferences to getBranchID(), getMainMode(), getUserPermission() and getSharedPreferences().

I will call getHasWipeChangePermission(), getHasWipeChangeWhenMakeUpPermission() and getHasWipeChangeWhenTrialPermission() and keep the negations and && grouping exactly as they are. The logic must not move. A test should check that the switch is disabled when no grant applies. It should also check that the switch stays enabled when only the make-up grant applies on a change lesson, and when only the trial grant applies on a trial lesson.